On the push landing page that shows a web page from a notification, tapping a course link does not open the course screen. Instead the link loads as an ordinary page inside the web view. Course links there should open the course, as they already do in the ad page viewer, so pushed promotions can lead users straight to buying a course.

In JPushWebActivity's setup, a WebViewClient is set whose shouldOverrideUrlLoading splits the URL on "_" to recognise course links and returns true. Later in the same method, after the push extras are read, a second setWebViewClient call installs another client. A WebView holds only one client, so this second one replaces the first. Its shouldOverrideUrlLoading just returns super.shouldOverrideUrlLoading, which means the course handling is never reached.

I keep the first client in a final local, courseClient, and have the later client's shouldOverrideUrlLoading delegate to it. The later client keeps its other overrides. I could merge both into one client, but delegation touches less code, and I will add a comment on why the second client forwards. A test should get the web view's current client, call shouldOverrideUrlLoading with a course-style link, expect true, and check that the course screen is started. A plain page link should stay in the viewer.